When a user adds a car through the driving-licence flow, the maintenance mileage interval of the chosen model is not sent to the server. The saved car loses it, even on devices that hide maintenance data. That interval should be kept with the new car.

The add-car request in CompleteCarInfoSettingActivity builds its body from mCarEntity. It copies the model id, model name, gasno, din, dsn and licence URL, but never the mmile value. So a CarEntity that carries the model's maintenance interval reaches the server without it. The server state for the new car then has no mmile. It probably takes some default instead, which should still be checked. My fix is to copy mCarEntity.getMmile() into bodyJO.mmile next to the other model fields. I won't leave it out when the device hides maintenance data. Hiding is only about display, and the stored value should still match the model.

In CarLicenseTest, the add-car case should give the CarEntity an mmile of "7500" and start the intro activity in TYPE_ADD_CAR mode. After the car is created, the test should check that the server's mmile field for that car id is exactly "7500". It should keep the existing checks on licenseurl and the verify state.